Many activities have a private helper named getColor() that doesn't get or return any colour. It queues a main-thread idle handler that sets the status bar colour once layout is done. The name misleads anyone reading onCreate and looks like it shadows a framework method. It should be renamed across all affected activities to say what it actually does.

In this activity, onCreate calls getColor() before setting the system UI flags and calling setContentView. The method does nothing immediately. It registers an IdleHandler on Looper.myQueue(), and the status bar work happens later, once the queue goes idle. A name like getColor suggests a getter with a return value. It is also easy to confuse with the inherited getColor(int) accessor on Context. That overload takes an argument and this one does not, so they don't clash, but readers still stumble on it. The activity does not need to change behaviour, only to be named honestly. I am choosing tintStatusBarWhenIdle because it says both what the method does and when it does it.

I am deliberately not pulling the idle-handler body into a shared base class or utility here. That would be a larger refactor. Right now I only want a consistent rename. The same private method appears in many activities, including PassABusinessCardActivity, MySettingActivity, MyTracksActivity and others. Each one needs its declaration and any call site renamed, and I should search the project for any remaining getColor() calls so none are left behind. Nothing about the call order or the handler body changes, so this needs no new test. A build that compiles is the real check, with a quick check that the status bar still turns white.